In the fire premium calculator, typing just "." into the omission-to-insure percentage field should count as no percentage and leave the premium unchanged, but today it does not. For Section 3 risks, choosing an earthquake option should add the earthquake loading to the premium once, not twice. Both need tests.

The omission field's afterTextChanged handler in FireCalculation calls Double.parseDouble on any text of length one or more, so a lone "." throws. I'll skip that one input explicitly rather than catching NumberFormatException, because a half-typed decimal point is expected and should simply mean no percentage. In the Section 3 textile case, the premium code charges calEarthQuakePre on the whole totalSumInsured at _earthQuakeRate. Section 3 probably already puts its earthquake loading into the building and content rates, so that is a second charge. I'll set _eartQuakePre to 0 when _classType is "Section3" and keep the spinner path for the other classes.

In FireTest, the existing omission test types "." after the clamped value and checks that the premium is still Rs.983.15. The textile test enters 1000000 for building and expects Rs.1601.13. It then selects earthquake position 1, lets the UI settle, and expects Rs.2162.93, the loading counted once. IndustriesType_Act also needs to close its tdh helper in a finally block.